The instant conference test passes as soon as the app reports being in a CS video conference. It never checks that the call actually joined with video rather than at the audio-only 64 kbps rate. A regression that drops instant conferences to 64 kbps would therefore go unnoticed. The test should catch that.

Today InstantConferenceTest opens the create flow, waits for VConfVideoUI, and asserts only that VConferenceManager::isCSVConf becomes true. That proves the app entered a conference. It does not say at what rate. Elsewhere there is a helper that creates a conference with an audio-only call rate, so 64 kbps is a real path. An instant conference that quietly falls back to it could still count as "in the conference".

I'll take the WebRtcSurfaceManager singleton and wait until its conference info is present and is64KbpsConf() is false. The non-null check on getConfInfo() matters. Without it, is64KbpsConf() could be read before the conference details arrive, and it might return false or fail on missing info. Using waitFor instead of a single check covers the delay between isCSVConf becoming true and the rate info being filled in. The assertion message names the failure plainly: the call joined at 64 kbps instead of with video.